The "all periods" option now leaves the quotation filter with no dates, so switching from it to a custom period leaves the date lines and pickers with nothing to show. A custom period should then start out covering the whole range the date pickers allow.

When the period type is PERIOD_OPTION_CUSTOM, the presenter reads filterEvent's from and to dates, formats them to "yyyy-MM-dd" and uses them for the date lines and picker ranges. The filter state's applyPeriod is about to clear both dates for PERIOD_OPTION_ALL. So going from "all" to "custom" hands null dates to DateFormatter.format. What that does needs a look; probably the labels come out empty or the call fails. The picker widget's own fallback to today when the date is null would only cover the dialog. It would not cover the labels or the range, so I fill the event here instead. I start it with the span the pickers offer: today minus 12 months, through today.

I only check getPeriodFrom for null and then set both dates together. This should be enough because applyPeriod also sets or clears both dates together, though a to date left on its own would still slip past. A custom period that already has dates keeps them untouched. I build the dates with joda LocalDate so their format matches the "yyyy-MM-dd" strings that applyPeriod writes. A test should pin down two things. First, choosing "all" and then "custom" gives from = today minus 12 months and to = today. Second, a custom period with existing dates keeps those dates.